In the room sorting screen, dragging devices inside a room's list misbehaves once room rows are scrolled and recycled. Each rebind leaves the old drag handler active, so one gesture is handled several times. Each room's inner list should respond to exactly one drag handler.

In onBindViewHolder of SortRoomRecycleAdapter, every bind creates a new ItemDragCallback and ItemTouchHelper and attaches it to holder.roomItemRv. The holder keeps no reference to the helper, so when a ViewHolder is recycled and bound again, the previous ItemTouchHelper stays attached to that same inner RecyclerView. Helpers pile up. Touch events and drag callbacks then fire once per stale helper, and a stale helper may still carry the drag-enabled flag, which comes from whether an earlier roomBean had a roomId.

I'll store the helper on the ViewHolder. Before attaching the new one, I call attachToRecyclerView(null) on the previous helper, which detaches it. Reusing one helper won't work, because the callback's enabled flag and its adapter reference are fixed at construction. A first bind has no previous helper, so it needs a null check. A test should rebind a holder several times and confirm that a drag moves an item exactly once and follows the current room's roomId flag.